When retrieving a password fails, the user gets one generic failure message. It doesn't matter whether the phone number was empty or the network request returned nothing. The message should say why it failed, so users can tell an input mistake from a connectivity problem and fix it.

Today `getPassword` returns `context.getString(R.string.getpassword_fail)` in two separate places. One is when `StringTools.isNull(number)` is true. The other is when `parseHtml` of the `iNative.getPwd` response comes back null. Both paths show the same text, so the reason is lost. I'll keep the single string resource and pass the cause into it as a format argument: "号码为空" (number is empty) for the empty-number case and "网络连接错误" (network connection error) for the null result. The other option is a separate resource per cause, but the existing resource already reads as a template for "failed because X". One format slot keeps the wording consistent.

That means `getpassword_fail` in the strings resources has to gain a placeholder such as `%s` in every locale. Otherwise the argument is silently dropped. Any other callers of that resource probably need checking so they don't end up showing a raw placeholder. A test should check that an empty number and a null parse result each produce the failure text with the matching reason filled in.